The screen that builds a card group opens its prompt dialogs with bare integers (0, 1 and 2) for the dialog type. The listener also branches on those same integers in onClickSure. A reader cannot tell which number means a plain confirmation, which means a name-entry box and which means an informational prompt without opening the dialog class. It is also easy to pass the wrong number. The dialog types should be referred to by name everywhere on this screen, with no change at all to how any dialog looks or behaves.

Right now CardsGroupMakeActivity passes 2 when warning that the group is not yet full, and 1 when asking for a custom group name. It passes 0 both for the clear-selection prompt and for the "group already exists, replace?" prompt. In dlgEventListener.onClickSure, case 1 stores the entered name and goes on to the duplicate-name check or the save thread. Case 0 calls clearAllSelectedCards, and everything else falls to default. The meaning of each number lives only in PromptDlg, so the call sites and the switch are hard to read. This is the same kind of cleanup the other screens are getting, where raw SDK levels and page ids are replaced with named values.

I'll use PromptDlg.type_Prompt, type_edit and type_show, mapped to 0, 1 and 2. That way the switch and the constructors share one vocabulary. Keeping local constants in the activity would duplicate the meaning that PromptDlg owns, and they could drift out of step with it. I still need to check in PromptDlg that these fields exist with exactly those values. Because they are used as case labels, they must be compile-time constants, meaning static final int initialised with literals, or the switch won't compile. If the values don't line up, the name-entry path could end up clearing the selection instead of saving.

The replace dialog has its own listener, so its type only controls presentation. The comment above it still says "type 0". That reads fine next to type_Prompt, but I may reword it to use the name. Behaviour must stay identical. A test or manual check should confirm three things. Saving an under-full group still shows the informational prompt. The edit path still saves or detects duplicate names. Confirming the plain prompt still clears all selected cards.